The session list lookup method is named as though it only takes a session id, yet it resolves any key in the session map, including a reconnect IP, terminal id or composite X3 user key. Its own comment has to warn readers about this. The method should be renamed to say what it actually does, so callers stop being misled.

Right now getSessionById(String aId) in CTermSessionList just traces and returns pMapSession.get(aId). The Javadoc opens with "Despite the name", which shows the name is wrong. In CTermSrvListSess the callers pass a terminal id, the composite user-language-host-port-folder key and an incoming IP. None of these is a session id. I'm renaming the method and its parameter to key terms and dropping the apology from the comment. The behavior stays the same: a single map get. I'm not adding separate typed lookups, because all these keys share one map. Splitting the lookups would only pretend they are distinct when they are not.

Every caller in CTermSrvListSess has to be updated. That includes checkTermId, which calls the method twice in a row; that duplicate call is harmless and I'm leaving it alone. Any other callers elsewhere in the project still need a search. The trace text "getSession By id" can stay as it is. A test should confirm that lookups by IP, terminal id and composite key each return the stored session, and that a missing key returns null.